Native P2P callbacks for a connection coming up or breaking can arrive when the client's connection-object map is not set. Today that throws a NullPointerException inside a native-invoked method. Instead, the event should be quietly ignored, the same way an unknown handle already is.

Both static callbacks, _ConnectionCallback_OnP2PConnected and _ConnectionCallback_OnP2PConnectionBroken, look up the handle in m_ConnectObjMap and dereference the map without checking it. They already skip events whose handle has no entry. The doc comment says a broken event for an unknown handle is ignored. But if the map is null, the lookup itself throws. That can probably happen before the client is initialized or after it is torn down while native threads still deliver events. An exception thrown into a call coming from C++ is especially unpleasant.

The least invasive fix is to treat a null map like a missing entry: resolve conn to null and let the existing null check skip the notification. I could instead make the map final or always initialized, but I'd need to check where it is assigned and cleared first, and the guard is correct either way. Tests should invoke both callbacks with the map null and check that they return without throwing and without notifying anything. They should also confirm that a registered handle still gets notify_p2p_connected or notify_p2p_broken.